The shared "BestJob" preferences holder is reached through a type called `b` and a field called `e_2`, so every test setup and call site reads as noise. Give it descriptive names so readers can tell what the tests are wiring up.

Today `JobFilterStateTest.helper()` assigns `b.e_2` from `context.getSharedPreferences("BestJob", MODE_PRIVATE)` before building `CandidateJobFilterHelper(AppStorage)`. This has to happen first because `AppStorage` passes that field, non-null asserted, to its `BasePreferences` constructor on first access. The names say nothing about this. The object also holds the notifications permission composable, also named `b`. I'll rename the object to `PreferencesAndPermissionScreen`, the field to `preferences` and the composable to `NotificationsPermissionScreen`, keeping `@JvmField` and `@JvmStatic` so access from Java stays the same. I'll leave it in the same package so import paths only change their last segment.

This is a pure rename. Every reference has to follow: `CyviVanApp`'s null-guarded setup, `AppStorage` and its comment, the null checks in `ApiClient` and `JobsApiClient`, `AppStartTest`, and the other test setups. Whoever calls the composable, probably `NotificationsPermissionActivityContent`, still needs a look. No new test is needed. The existing tests should keep passing unchanged once they compile against the new names.